This lambda dispatcher no longer compiles against the published Compose, lifecycle and related libraries the project now resolves. Several members it reaches are internal or private there, or have been removed. That blocks the whole module from building. I want it to build against those published libraries. Every branch that can still be written with public API should behave exactly as it does today. The branches that cannot should do nothing, or give back nothing, and each should say clearly why and point to the README, where such omissions are recorded.

The class x1_2 is one Lambda that picks its behaviour by index and treats context as whatever that branch needs. Most branches touch only public API. A few do not. Branch 25 calls SavedStateHandleSupport.getSavedStateHandlesVM on a j1_2. Branch 4 builds a TextFieldScrollerPosition. Branch 1 casts to f2_2 to read a value. In performAction, branch 6 flips invalidateTick on an AndroidRippleIndicationInstance, branch 7 calls SnapshotStateObserver.callOnChanged, and branch 9 sets isDirty on a VectorPainter. checkState's branch 0 casts to a2 to read isScrollInProgress.

Against the served libraries these references break. getSavedStateHandlesVM and TextFieldScrollerPosition are internal. The ripple instance is internal and its flag is private. callOnChanged is gone from the runtime, and its successor is private. VectorPainter.isDirty is gone from the UI library. The f2_2 and a2 types are unclear names. What branch 1 and checkState actually need is a public State whose value is read, and a public ScrollableState with isScrollInProgress. So those two can be retyped with no change in behaviour.

For the unreachable members I considered reflection, or copying the internal pieces into the project. Both would tie the code to private details of specific library builds and break quietly later. Instead I let each such branch produce a neutral result. Branches 25 and 4 return null. Branches 6, 7 and 9 become Unit. Each gets a comment naming what was dropped and why, pointing to the README. That matches how the neighbouring files handle the same problem, for example the progress bar update in the chrome client and the FirebaseApp checks in the message sender. It keeps the when expressions exhaustive in shape and leaves every other index untouched. Unused imports for the dropped types go away. f2_2 is swapped for State. ScrollableState must resolve from the foundation gestures package, so its import needs a look.

The edge cases sit with callers. Whoever invokes index 25 or 4 now gets null instead of an object. I still need to check that those call sites tolerate null rather than cast it straight away. Branches 6, 7 and 9 were there to trigger redraws or change notifications. With them as Unit, a ripple may not redraw on that tick, observers will not get that callback, and a vector painter will not be marked dirty by this path. That is a visible loss, and it must be stated plainly in the README, not hidden. Index 24 routes to performAction, so the silent branches are also reachable through invoke.

Other files move to published APIs in the same pass. The dispatching handler switches to the real BouncyCastle types. The message sender switches to App Center's SharedPreferencesManager and FirebaseApp.getOptions. The progress client uses mProgressBar. These have no bearing on this file beyond sharing the same README convention, and further files are probably touched as well.

A test should first pin down that the module compiles. Then it should check that the surviving branches behave as before. Index 1 should still build a b0_2 and invoke the block held in the State's value on it. Index 5 should give 0L for a null registrar. Index 2 should still add the observed offset divided by 100000f. checkState index 0 should return the ScrollableState's isScrollInProgress. Indices 4 and 25 should return null, and 6, 7 and 9 should run without throwing.